In the stories list, if loading the next page fails (for example, the server rejects the request), scrolling further never asks for that page again. The list stays stuck at what it already has until the screen is rebuilt. When the next page fails, the following scroll to the end should request it once more. Once the request succeeds, the missing stories should be appended. This matters most for flaky connections or short-lived auth errors.

StoriesFragment guards paging with isLoadMoreRunning so that one scroll does not fire several page requests. In the failure path of the load, the code hides loadmoreProgress and, when totalItemCount is 0 and this is not the first try on a connected device, retries the first page. It never clears isLoadMoreRunning, though. After a failed next page the guard probably stays set, and every later scroll-stopped event skips loading. The fix is to clear isLoadMoreRunning in that same failure handler, right after the progress view is hidden. That is the one place every failure passes through. I don't want an automatic retry loop, because it could hammer a server that keeps refusing. A timer is more machinery than this needs. Resetting the flag leaves the user's next scroll as the natural retry, and the existing first-page retry logic is untouched.

The test should pin the exact scenario. Seed 17 extra statuses so the first page shows 15 and more remain. Remove the token-dana entry from the fake api's tokens so the page request fails, then scroll to the end. Put the token back and scroll again, and expect 20 items. Robolectric won't fire the scroll-idle callback by itself, so a small scrollToEnd helper scrolls to the last row, idles the main looper, and reflectively calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE before Social.settle().